Several test classes build XML reply documents for the app's parsers by hand, each repeating the same DocumentBuilderFactory parse of a UTF-8 string. Most of them also copy the same long "successful reply, block 1, no records" XML word for word. This duplication clutters the tests and makes the shared empty-reply shape easy to let drift between files. Test authors want one common way to turn reply XML into a parser-ready document, and one common way to get the standard empty list reply. Each parser test should then state only what it checks.

In this test class the empty-referral test and the suspended-service coupon test each parse XML inline with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new ByteArrayInputStream(xml.getBytes(StandardCharsets.UTF_8))). That pulls in three imports used only for this. The referral test's XML is a success reply: HD_stato 0, AD_stato 0, zero records, block 1, ten per block, and no list element. The news, movement, store, map and signup tests carry that same string. The shared test helper class StandIn is already where common test support lives, so the parsing belongs there.

I'll add two static helpers to StandIn. The first is document(xml), which does exactly the same parse with the same UTF-8 encoding, so behaviour cannot change. The second is emptyListReply(), which returns the shared empty list reply. Tests whose XML is specific stay readable and keep their string but call document(xml). That applies here to the HD_stato -12 coupon case, and probably to the 45-record store reply in the map tests. Tests that only need "no records" call emptyListReply(). I won't use a single XML string constant, because callers would still repeat the parse. A helper that builds replies from parameters is more than the current cases need.

In this file the coupon test becomes StandIn.document(xml), and the referral test uses StandIn.emptyListReply() with its inline string dropped. Then the three imports go. The assertions stay exactly as they are: the "Servizio sospeso\n  (Codice errore: 0012)" error, the empty coupon list, the empty app message and no entries. These tests already pin the behaviour, so the refactor is right if they pass unchanged. Both helpers declare throws Exception, and the tests already do too.